The share screen in the common feedback package doesn't build against the real libraries. It refers to opaque names for the insets helper, the ConstraintLayout parameters and the action bar, and to old homes for the app context and store utilities. It should use the actual AndroidX API and the current store helpers. The shared link and rate button should point at the correct store listing: the free listing for sharing, and the free or pro listing to match the running app for rating. The icon layout, title bar and edge-to-edge padding should look the same as today.

Today ShareActivity talks to the framework through names I cannot map to anything real. Window insets go through U_2.y0 and u0_2. Layout parameters are built as ConstraintLayout.b_2 and filled in through single-letter fields like e, h, i, l, p, q and r. The action bar comes back as androidx.appcompat.app.a_2 from l0(), with calls r, s and u. The same pattern shows up in the other feedback activities, AboutBox and the tester's UsageDBEditorActivity. So this is a project-wide cleanup, and this file is one piece of it. The imports also point at app.AppContext and util.AppUtils, which have moved to base.AppContext and app.store.AppUtils.

For the layout code, I want to keep behaviour and only swap in readable names. The centre icon is pinned to iconContainer on all four sides: leftToLeft, rightToRight, topToTop and bottomToBottom. Each ring icon gets a circle constraint on dockerId, a radius of Math.round(Tools.dpToPxWithContext(this, 110.0F)) and an angle of i*degree. It also gets topToTop, bottomToBottom, endToEnd and startToStart set to 0, which I keep as they are. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.share). I'm reading the single-letter fields as those constraints based on the order they appear in and the comments around them. A visual check of the ring layout afterwards is worth doing.

For insets, the old call asked for some OR-ed combination of inset types whose meaning is unclear to me. Rather than guess at the type mask, I use ViewCompat.setOnApplyWindowInsetsListener with insets.getSystemWindowInsets(). I apply left, top, right and bottom as padding on share_root and return WindowInsetsCompat.CONSUMED. I use that exact form in every activity touched, so the screens pad the same way. Whether system-window insets cover exactly what the old mask did still needs a check on a device with gesture navigation and a display cutout.

The share text and rate link are the substantive part. buildShareText used to take getShareUrl() from the application and format the version through AppUtils.format(getAppInfo(), 3). The store utilities now expose getStoreUrl(app, version) and openStore. So the share URL becomes the store URL for getThisApp() with GarmevioApp.VERSION_FREE. Sharing always points people at the free listing, which seems the sensible entry point. The version string comes from Tools.getVersionName(). That may not format identically to the old three-part string, so I'll compare the output. The rate listener uses AppContext.isFree() to choose VERSION_FREE or VERSION_PRO, so a pro user rates the pro listing.

Beyond this file, the same edits apply to FeedbackListActivity, ProblemReportActivity, ProblemEntryActivity, AboutBox and UsageDBEditorActivity. In those, the inset listener moves the same way, and in FeedbackListActivity, ProblemReportActivity and UsageDBEditorActivity the AppContext import does too. AboutBox also needs real ViewPager and FragmentManager calls, and ProblemReportActivity reads getPhoneInfo instead of getReportInfo. The cast to AppContext in buildShareText now targets base.AppContext, so the application class has to extend that.

Tests should pin down a few things. For each FeedbackType, buildShareText should include the free store URL and the version name, and an unknown type should still give an empty string. Clicking rate should hand openStore the free URL when isFree() is true and the pro URL otherwise. An instrumented check should confirm that share_root gets padding equal to the system insets, that the ring icons sit at the expected radius and angles around the centre icon, and that the action bar shows the share title with up navigation.